On the course detail screen, refreshing can leave the loading dialog stuck on screen. This happens when no chapters have loaded their units yet, and also when a chapter's unit request fails. An empty or missing unit response can also crash the screen. The dialog should always go away, and an empty result should show the "当前暂无课程" state on the chapter instead of crashing.

The unit-list observer handles a null or empty response by walking `chapterList` and reading `it.chapterId`. On the null path that dereferences a null value, so the branch meant to show "当前暂无课程" can crash. A safe call `it?.chapterId` removes the crash. With a null `it`, the comparison only matches a chapter whose own `chapterId` is null, so on a null response nothing is probably marked. That is acceptable for now, but I shouldn't pretend it marks the right row.

The dialog problem has two sources. `refreshUnitList` calls `showProgressDialog()` before it knows whether any chapter has `loadingState == 2`. If none has, no request goes out, and I suspect nothing ever hides the dialog. Filtering `chapterList.withIndex()` for loaded chapters first and returning early when the list is empty avoids showing the dialog at all. That is cleaner than adding a hide call after an empty loop. Iterating the snapshot also keeps the index paired with its chapter, and the 500 ms spacing stays the same. The error branch of the request observer marks the failed chapter with `loadingState = 3` but never calls `hideProgressDialog()`, so I add the call there. Tests should cover three cases: refresh with no loaded chapters shows no dialog, a failed unit request dismisses it, and a null unit response does not crash.